Callers that need a conversation's invite-eligible users go through a standalone top-level function that takes the conversation as an argument. That reads awkwardly and hides that eligibility belongs to the conversation. The goal is to read it straight off a Conversation while keeping the same result wherever it is used.

Today ConversationController, once the message count comes back from queryAllMessagesCount, computes the eligible users by passing the conversation to getUsersEligibleForInvite. That result then feeds the when block that branches on conversation.isGroup and other conditions. At least one other file imports the same top-level helper from the models package. I want it to be an extension property on Conversation, usersEligibleForInvite, defined in that same package. Then call sites read conversation.usersEligibleForInvite and only the import name changes. A member property on Conversation itself is another option, but an extension keeps the logic beside where it lives now. The computation should probably be the same body, just with the receiver in place of the parameter.

The old function goes away, so every caller has to move over, including the other importer and any further ones. The local val in the controller shares the property's name. Inside the let block the conversation. qualifier resolves it without ambiguity. A test should check that the property returns exactly the set the old function did for group and one-to-one conversations.